This supplier class doesn't compile against the real libraries the app uses. It calls helpers and types that aren't the real Kotlin, Gson, Firebase Remote Config and data-binding APIs, and it uses Unit without importing it. Every branch should call the genuine library entry points, with the same behaviour as now: hide the checklist lock view, inflate the waiting-for-interstitial layout, and read the "remote_paywall_6" JSON. If that JSON can't be parsed, the default paywall is used. Sibling dispatcher classes need the same cleanup so the module builds.

The class implements Function0 and switches on kind. Case 0 hides lockListView through ViewAnimationsKt.makeGone and returns Unit.INSTANCE, but Unit is never imported. Case 1 inflates the layout through BindingBase.inflate. Case 4 reads remote config typed as AppConfig and parses it with Gson().b(RemotePaywall.class, json), with the arguments in reverse order. It wraps any Throwable with FailureFactory.createFailure and detects failure via ResultFailure.exceptionOrNull. None of these resolve to real APIs, so the file won't build. The other dispatchers in the module have the same problem: g60.a, SB.e/SB.f, UnitValue and CollectionsHelper.

I'll switch to the real names and keep the logic as it is. makeGone becomes the project's gone extension. Inflation goes through DataBindingUtil.inflate. The config type becomes FirebaseRemoteConfig. Parsing uses Gson.fromJson(json, RemotePaywall.class). The failure value comes from ResultKt.createFailure, and the check becomes o instanceof Result.Failure. That mirrors how Kotlin's runCatching lowers, and it matches what ActionDispatcher2 case 5 needs. The fallback becomes the no-arg RemotePaywall(). The old call passed a defaults mask of 15 with all nulls and false, so it probably gave the same object, but I still need to confirm that this constructor exists and sets the same defaults. I'm staying with Kotlin's own Result types and not adding a Java-side try/catch helper, so that all the dispatchers share one pattern.

Some edge cases still need a look. Gson can return null for an empty or blank string without throwing. In that case o isn't a Failure, and the cast gives a null paywall. I'll check how callers handle that. The rest of this file, and the sibling files that move to Intrinsics, Unit and ArraysKt, need the same treatment. A test should pin down three things: valid JSON gives the parsed paywall, malformed JSON gives a default RemotePaywall and does not throw, and case 0 returns Unit with the view gone.